The about screen and the other screens depend on a helper class, Tools, for filling boxes, wrapping text, drawing lines of text and knowing the default font's character width and line height. That dependency needs to go. The about screen should look and page exactly as it does now: black background, wrapped white text, a yellow "current/total" page indicator, and the "返回" label in the bottom-right corner. It should get those helpers from the shared drawing utility that the other screens, such as the story scroll, move to as well.

Today AboutScreen takes everything layout-related from Tools. Its lineHeight is Tools.charHeight + 5. paint fills the 240×320 screen with Tools.fillBox and draws the paged text with Tools.drawCharLines. It places the page-number digits at Tools.charWidth on either side of x = 107, and positions "返回" using Tools.charWidth and Tools.charHeight. In init, textWidth is snapped to a multiple of Tools.charWidth and the text is wrapped with Tools.wrapText. The new DrawUtil class provides the same operations with matching signatures: fillBox, drawCharLines, wrapText, charWidth, and a lineHeight taken from the default font's height. So the fix is a straight retargeting of each reference, with no change to the arithmetic.

I considered keeping a thin Tools shim that forwards to DrawUtil. That would leave two names for the same thing, and StoryScroll and the new screens already call DrawUtil directly. Pointing AboutScreen at DrawUtil keeps a single source. The one naming subtlety is that DrawUtil has no charHeight; its lineHeight is Font.getDefaultFont().getHeight(). I'm assuming Tools.charHeight meant the same font height, but I should check that, because if it differed, lineHeight here would change. That in turn would change textHeight rounding, lines per page and pageCount.

drawCharLines forwards to drawLines with the clip set to x..240 and to the view height, and skips lines outside the view. Paging then works as before, provided the scroll value passed in is unchanged, which it is. Any remaining Tools references elsewhere still need a sweep before Tools can be dropped.

A test should wrap a known text and check that pageCount is unchanged, including the case where the line count divides evenly by the lines per page. It should also check that the first and last pages render the expected lines, with the indicator and "返回" at the same coordinates as before.